The camera code gets its executor for analyzer callbacks, picture capture and camera-provider listeners from an unclear helper, e1.e_2.a(context). Nothing in its name says which thread callbacks will run on. That matters because these callbacks touch the lifecycle, the preview view and shared state holders, all of which expect the main thread. We want every camera-related callback in these classes to run on the context's main thread, in a way a reader can see at the call site. We also want the camera and analysis behaviour to stay otherwise the same.

CameraBindRunnable builds three configurations, kinds 0, 1 and 2. Each one builds a Preview, an ImageAnalysis with backpressure strategy 0 (keep only latest), and for two of them an ImageCapture. Each then calls setAnalyzer with an executor from e1.e_2.a(context). The same helper feeds the executor to future.addListener in PreviewViewFactory and to takePicture in PictureCapturer. The code works, but the helper's name tells a maintainer nothing. Judging by how it is used next to lifecycle binding and view work, it probably returns the main-thread executor for the context.

I replace each call with ContextCompat.getMainExecutor(context) and add the androidx.core.content.ContextCompat import where needed. That states the threading contract right where the executor is passed. I keep the analyzer on the main thread rather than moving to a background executor, even though ImageAnalysis is often given one. FrameAnalyzer writes into analysisHolder and resultHolder, and those are probably UI state that assumes main-thread access. Changing threads there would be a behaviour change, not a cleanup. Before I commit, I still need to check that e1.e_2.a really matches getMainExecutor. If it does something else, such as a different looper or a serial background executor, this swap changes timing.

The same replacement has to happen in PictureCapturer.takePicture and in all three addListener calls in PreviewViewFactory, so that no camera path keeps the old helper. After that I should search the project for other callers of e1.e_2.a. If none remain, the helper can likely be removed. A test should check three things. The provider listener runs CameraBindRunnable on the main looper. FrameAnalyzer callbacks arrive on the main thread for each kind. The takePicture callback reaches ImageCaptureCallback on the main thread whenever the null-capture early return is skipped.